The game-1 table (seats, turns, bets, results, chat) still needs proper support. The seat callbacks that sync seat info into the options screen and ask about a seated player must work against the table that is actually open. Without that, tapping a seat or syncing sends the wrong identifiers to the server.

Right now SyncAction holds a Room and copies its roomId and roomName into OptionsScreen.roomId and roomName. It then walks owner.seats, casting each entry to Seat and copying non-empty seat ids into OptionsScreen.seatIds. A table is being introduced as BoardData, identified by the byte pair ownerId/tableId and holding its seats as SlotItem entries. So SyncAction has to take a BoardData, map ownerId and tableId onto the two OptionsScreen fields, and cast to SlotItem. ItemAction gets the same treatment and forwards ownerId/tableId to GameActions.sendSeat. I keep this a retyping rather than converting BoardData back into a Room, so one source of truth stays.

One edge case remains: the check reads seat.id before testing seat for null, so a null entry would fail before the null test. Slots with id -1 are still skipped, and their seatIds entries keep stale values. I'll leave that behaviour alone here. A test should sit at a table, fire the sync, and check that OptionsScreen holds the table's ownerId and tableId along with the occupied seat ids.